When an app's config JSON has an "actions" entry that lacks "comment" or "comment.api", or when "actions" isn't an object, loading the config throws and the app fails to load. Those levels should be optional: the comment get/post endpoints simply stay unset.

In AppConf, when the JSON has "actions", the code calls optJsonObject("actions") and then chains optJsonObject("comment").optJsonObject("api"), reading get and post from the result. optJsonObject returns null when a key is missing or holds something other than an object. So any gap in actions → comment → api throws a NullPointerException. That stops construction before id and the later fields are read. The has("actions") check only proves the key exists, not that it holds an object with the expected nesting.

I'll null-check each level and assign get and post only when api resolves to an object. When it doesn't, they keep whatever they held before. I'm not using a try/catch around the chain, because that would also swallow unrelated errors. Tests should cover five cases: no actions, actions present but not an object, actions without comment, comment without api, and a full path. The first four should load without error with get and post unset, and id should still parse. The full path should fill get and post. Callers that use get and post probably need checking for null handling.